The downloader factory in Downloader picks a downloader by comparing the stream type against bare integers and uses a fully qualified class name. The rest of the downloader code is being moved off magic numbers, and this factory should read the same way. Its behaviour must stay exactly as it is.

Today the factory switches on an int type. A comment maps 0 to DASH, 2 to Smooth Streaming and 3 to a single file, and the case labels are the raw literals. The file branch spells out com.branovex.sdk.downloader.FileDownloader in full even though it is the only constructor written that way. Other parts of the downloader, such as TrackDownload's contentType checks and the download state handling, are moving to named constants. This file should follow, so the DASH branch reads as DASH and is not a bare zero. TrackDownload already switches to ExoPlayer's C.TYPE_DASH for that check, so I'll import com.google.android.exoplayer2.C and use C.TYPE_DASH as the case label. It is a compile-time constant, so the switch stays legal.

I'm leaving cases 2 and 3 as literals for now. They may have matching C constants, but that needs a look before I rely on them. I'm also shortening FileDownloader to its simple name. That is only correct if it resolves to the same class, which probably means it sits in this package or is imported, and I still need to check that. A test should confirm each type value still returns the same downloader class and that an unknown type still returns null.